The walk test's window lookup repeats the reflection into WindowManagerGlobal's mViews that the shared test helper's windows() already does. Two copies of a fragile hidden-API hack can drift apart. The test should use one shared way to list the app's open window root views.

Right now windowRoots() in PhoneWalkTest looks up android.view.WindowManagerGlobal by reflection, reads the private mViews field as a List<View>, and keeps the ones that are shown and whose layout params type is not TYPE_BASE_APPLICATION. It puts the activity's decorView first. The helper file's windows() does the same reflection but then maps each view to Compose semantics roots, so the views themselves never reach a caller. I am splitting that helper into a windowViews() that returns the raw root views, oldest first, and a windows() built on top of it.

Then windowRoots() can call windowViews() and keep its filter and ordering unchanged. It collapses to an expression body, and the @Suppress("UNCHECKED_CAST") moves along with the cast. Behaviour should stay the same: the activity root is first, and dialogs and sheets follow. Existing walks should still find content in open sheets and dialogs, so that is the check to rerun.